The verify-me form screen cannot get a verification response handler from its dependency graph. Nothing in the form fragment's Dagger module knows how to build one, so anything on that screen that needs to process the result of an identity verification attempt cannot be injected. The result handling should work on this screen the same way it does where it is already wired. It needs access to the feature flags, navigation, the current user, the identities API, dialogs, web views and customer support.

Today the module inside VerifyMeFormFragmentComponent provides fragment-scoped helpers such as GooglePlacesSdkWrapper. That wrapper is built from the FragmentContextProvider itself rather than from a context read at provision time. The module has no binding for VerificationResponseHandler, so asking for it on the verify-me form fails at graph build time. The handler's constructor takes a FeatureFlagValueProvider, a Navigator, a FragmentContextProvider, a CurrentUserProvider, an IdentitiesGateway, a DialogFactory, a WebViewLauncher and a CustomerSupportHandler.

I'll add a @Provides method next to the Places wrapper that takes those eight dependencies and calls the constructor directly. This follows the existing pattern in the module. I pass the FragmentContextProvider rather than an activity-level provider, so the handler's dialogs and navigation tie to the fragment's lifecycle. Like the Places wrapper, it gets the provider object, not a snapshot of the context. The file needs imports for Navigator and FeatureFlagValueProvider. The remaining parameter types are probably already imported, since other bindings in this file use them, but I still need to confirm that CustomerSupportHandler and DialogFactory resolve.

Every dependency must be bindable in this component or its parents. I still need to confirm that FeatureFlagValueProvider, Navigator and CustomerSupportHandler are reachable from the fragment graph. CustomerSupportHandler is also being threaded into ObservableLocationManager, so it probably exists upstream. A test should pin down that the component builds and injects VerifyMeFormFragment with a non-null handler. It should also check that the handler holds the fragment's context provider and not some other provider.